On the multi-day event tab, if the user opens the From or To date picker and then rotates the device, picking a day in the restored picker and tapping Done does nothing. The filter and the button label stay unchanged. The choice made after rotation should take effect, the same as without rotation.

After recreation, the restoring code finds the pickers by DATEPICKER_FROM_TAG and DATEPICKER_TO_TAG and reattaches this fragment as their OnDateSetListener. So onDateSet is called. But onDateSet tells From from To by comparing the dialog by identity against datePickerDialogFrom and datePickerDialogTo. Those fields are not set to the restored instances, so neither branch matches and the pick is dropped. The existing comment even says a restored dialog only answers once it is recreated in onCreateView.

One fix would be to compare by tag instead of identity. Simpler is to store each restored dialog in its field right where the listener is reattached, so the identity check holds. A missing dialog leaves the field alone. The outdated comment needs rewording. A test should recreate the activity with the From picker open, pick a day two ahead, and press Done. It should check that getFilterEventFrom equals the start of that day and that the dtFrom button shows the formatted date.